The library song menu keeps its own menu state holder. The lyrics, selection and action dialogs all share one dialog state type and open through its `show` call. Because of this, a library item's menu cannot be opened or dismissed through the same holder as the other dialogs, and the code keeps two ways of doing one job.

The library item menu should take and use the shared dialog state. Its menu button icon should match the one the song list item already shows. The menu must keep working for every item kind, including the row-button form.

`LibraryItemLambda` stores its `scope` as `MenuState`. It uses that scope in every branch. In the first two branches it builds a remembered dismiss action, keyed through `composer.f` on both `onClick` and `scope`. In the default branch it keys on `scope` and `content` to remember `onMenuClick`. It then passes that to `N2_2.m` with `LibraryIcons.menuIcon` as the icon content. `ContentHostLambda` holds the same `MenuState`. It builds a fresh `LibraryItemLambda(1, content, scope, state, onClick)` and hands it to `scope.show` inside a `j0.d_2`. The menu path is therefore tied to a holder type that none of the other dialogs use. `SelectionDialogContent` and `ActionRunner` already take `DialogState` and call `show` on it.

I want to retype `scope` as `app.lyrics.DialogState` everywhere it appears, rather than wrapping a `DialogState` inside a `MenuState` adapter. That covers the field, both constructors, and the three locals that read `this.scope`. An adapter would add an extra object. It would also hide the real holder from the `composer.f(scope)` checks, so the remembered dismiss and menu lambdas would be keyed on the wrapper instead of the state that actually changes. Using the shared type directly keeps those remember keys meaningful.

`ContentHostLambda` has to change at the same time. It passes its scope straight into the `LibraryItemLambda` constructor, so the two types must agree or `ContentHostLambda` does not compile. The argument order does not change. Both classes take kind, content, scope, state, onClick, and the doc comment about that order still holds. Anything that builds either lambda, including callers of the row-button constructor that fixes `kind` at 2, must now pass a `DialogState`. I still need to check each call site.

For the icon, I plan to use the same shared icon lambda that `SongListItemContent` passes to `Card.show`, so the library menu button matches it. The `N2_2.m` flag arguments stay at 1572864 and 62.

Edge cases:
- In the default branch, if either `scope` or `content` changes, `onMenuClick` must be rebuilt.
- The row-button form must still fall through to the default branch.

A test should check that kinds 0 and 1 open their content through `DialogState.show`. It should also check that swapping the dialog state rebuilds the remembered actions, and that the row-button constructor still shows the menu button with the shared icon.